Several branches of the shared action dispatcher no longer match the objects they receive. The subtitle branches treat the player's track list as holding an older subtitle track type, reading its title and track id. The list now holds a general track entry that carries a display label and mpv's own track id. Casting those entries the old way fails, so external subtitles cannot be merged and the selected subtitle cannot be marked. The measuring branch and the lifecycle branch also cast to the wrong types. Every branch should work against the types it is actually handed.

The dispatcher picks a branch by a case number and casts `first`, `second` and the incoming object to what it expects. In case 3 it casts `second` to `ItemProvider`, yet it calls `measure(...)` and reads `mainAxisSpacing` from it. Those belong to the measured item factory, so I cast to `MeasuredItemFactory`. In case 4 the registry is cast to `im3`, a name whose meaning is unclear, while the code uses it as the lifecycle registry state, so I cast to `LifecycleRegistryState`. I keep `gm3` for the owner as it is.

The subtitle branches are the real problem. The first collects the titles of `player2.subtitleTracks` into a set, so that only subtitles the player does not list yet get added. The second rebuilds the list from `tracksOfType("sub")` and marks the entry whose id equals `selectedSid`. Both assume `SubtitleTrack` with `title` and `trackId`. The player now keeps `TrackOption` entries, so I read `label` for the comparison, compare `mpvId` against `selectedSid`, and rebuild each entry with `TrackOption.withSelected`. The two flows, `subtitleTracks` and `subtitleTrackCount`, are typed as `MutableStateFlow` on the player, so I declare the locals that way. I could loosen the casts to `Object` and reach the fields some other way, but that only hides the mismatch, and a later rename would break it again with nothing to show it.

Edge cases: if a label is null, the known-titles set holds a null, and a subtitle with no title would then count as already known. That is worth checking. The list and its count must still be published from the same `updated` list, so the count is the size of that list. I still need to look at other callers that feed case 3 or case 4, to make sure they pass these types. A test should give a track list with a known label and check that only the unknown subtitle is added. It should also select one `mpvId` and check that exactly that entry is selected and that the count equals the list size.